When I send an image or a voice message in the chat room, the new bubble appears with a date days in the past instead of the moment I sent it. Messages I just sent should show the current time. Otherwise the conversation reads out of order and looks as though it was sent a week or more ago.

Both places in initMessageInputToolBox that build the local Message for a freshly sent item pass in a shifted date. The type-1 message built from pathImage subtracts 7L * 24 * 60 * 60 * 1000 from System.currentTimeMillis(), which is seven days. The type-3 message built from filePath, probably the voice one, subtracts 1 * 24 * 8 * 60 * 60 * 1000, which is eight days. That product is int arithmetic, but it fits in an int, so there is no overflow. It is simply a deliberate offset that has no purpose for a message the user is sending right now.

The fix is to construct both dates with new Date(). I do not want to adjust the offsets or replace them with some other computed value, because nothing about a just-sent message calls for anything except the current time. The comment explaining the 7L long product becomes meaningless and should go. The message types, the photos, the file paths and the preference storage of imgUrl all stay as they are. The chat room test should check that the last message's time is within a minute of now after both the image send and the voice send.